The activities and dialogs cast every view they look up, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The support libraries and platform the app now builds against already return the right type from that lookup, so these casts only add noise and trigger redundant-cast lint warnings. Please clean this up across the app, starting with the controls screen. The resulting view types and all behaviour must stay exactly as they are.

In the controls activity's setup, each view is cast explicitly to its concrete type after lookup: the hearing-aid labels, program label, panic button, both seek bars, lock and mute-all toggles, program radio group, per-side speaker toggles, and the smartwatch text. Because `findViewById` is now a generic method that infers its return type from the assignment target, each cast is redundant. The compiler already picks the correct type from the field declarations, whether those fields are the inherited ones (`mTextLeftHa`, `mTextRightHa`, `mTtsButton`, `mTextWatch`) or this activity's own.

I'm dropping the casts and changing nothing else. I'm not switching to view binding or caching lookups differently, because that would be a structural change beyond a lint cleanup. The listener wiring right after the lookups stays as it is. A cast can only be removed safely where the target type is fixed. That holds for field and local assignments, and also for lookups on a dialog, a fragment view or a toast's view. Any place that passes a lookup result straight into a method argument or chains a call on it would still need an explicit type, so I should check each removal compiles and not strip casts blindly. The same pattern appears in MainActivity, the audiometry screen, BaseActivity, the settings screens, registration, the watch screen and the about dialog, so they change together. The redundant `SettingsData` cast on the storage load in the settings dialog goes too.

There is no behaviour to test. A clean build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick launch of each screen to confirm nothing throws a ClassCastException at runtime.